The Robolectric tests for the web app update flow cannot check which snackbar message the main activity shows, for example after a failed patch download. The shared test helpers need a simple way to read the latest snackbar's text, so tests can assert on user-facing feedback.

The Apps helper class already starts the backend server, launches MainActivity, runs the requested DownloadService and waits on the main looper. It has nothing that reads UI feedback. The new WebAppUpdateTest has a case where patch downloads fail and are retried, and that case probably wants to assert on the message the user ends up seeing. Material snackbars attach their own view inside the activity's content frame, and the message sits in a TextView with the id R.id.snackbar_text.

I'm adding a small static helper that takes the Activity, looks at the children of android.R.id.content and returns the first snackbar text it finds, or null if there is none. I walk the children from last to first, because the newest snackbar is appended last. Going through the content view avoids needing a shadow for Snackbar. Tests should use it to check the exact failure message, and expect null when no snackbar has appeared.